Incoming push messages in our Firebase messaging service are handed to a notification dispatcher that takes a parsed JSON object plus a hard-coded "Pushe" label. Notifications should instead go through the project's notification path that accepts the payload as a JSON string. The message fields are also read through unclear one-letter accessors (`o()`, `u()`, `v().a()`, `v().c()`), which makes the code hard to follow and maintain. It should use the readable data, sender, body and title accessors. Existing filtering must behave as it does now: empty payloads are dropped, only "market"/"all" payloads are handled, and the nested custom_content is what gets forwarded.

Right now `onMessageReceived` builds a `JSONObject` from `remoteMessage.o()` and returns early if it is empty. For payloads it handles itself, it constructs `NotifyDispatcher(this, jsonObject, "Pushe")` and then logs the sender, data, body and title through `u()`, `o()`, `v().a()` and `v().c()`. Those names are unclear. The readable equivalents are `getData()`, `getFrom()` and `getNotification().getBody()/getTitle()`. `getData()` returns a map, and the `JSONObject` map constructor accepts that, so the empty-payload check keeps working unchanged. The custom_content branch likewise hands the nested object to `NotifyDispatcher` rather than the outer payload.

I'm replacing both dispatch sites with `PushNotifier(this, json.toString())`. It takes a string, so I serialise at the call site. The custom_content branch must still serialise only the nested object, because that is what its comment promises. I'm not threading the "Pushe" label through, since the new notifier has no such parameter. `PushNotifier` has to exist with a (Context, String) constructor. Any remaining `NotifyDispatcher` callers elsewhere still need a look.

One edge case: for data-only messages `getNotification()` is probably null. The body and title log lines would then throw, but only after dispatch has already happened, and the surrounding catch swallows it. The notification is still shown, but it's worth knowing. Tests should check that:
- a "market"+"all" payload dispatches exactly once with the full payload string;
- the custom_content path passes only the nested object's string;
- an empty data map dispatches nothing;
- a data-only message still dispatches.